The radar view screen draws the two sensors' detection zones on the wrong sides. Sensor 1's zone appears on the left and sensor 2's on the right, which is the reverse of what users expect. Also, pressing back from this screen always opens the main radar screen instead of returning to the screen the user came from. Both problems should be fixed.

In RdViewFragment, drawView.ReDrawRadarZone is given a sensor index and an anchor point. The point is either widthPixels / 2 minus an offset (left) or plus an offset (right), at a height of 77 dp. Today index 1 gets the left point and index 2 gets the right one. That holds in both branches. With params.combinationDisplay the offset is 2 dp and the left and right zones face 90 + tmp_direction. Without it the offset is 12 dp and both face 90. The fix is to swap the indices so 2 goes with the left point and 1 with the right. That keeps each branch's positions and angles as they are. I'll leave the geometry alone, because mirroring the Points or the angles would change more than the reported problem, which is only which sensor ends up on which side.

The back handler calls nav().navigate(R.id.rdMainFragment), but only while currentDestination is rdViewFragment. If the user did not come from the main screen, this opens it anyway, and a navigate also pushes a new entry rather than going back. Calling navigateUp() returns to whatever actually opened the view. I'll keep the destination guard so a late back press after leaving still does nothing. A test should check, in both display modes, that sensor 2's zone is drawn left of centre and sensor 1's right of centre. It should also check that back from the view returns to the previous destination and that a repeated press after leaving has no effect.